The convenience inflate and bind methods on our data-binding classes look up the default binding component and then throw it away, passing null to the full overloads instead. A component registered as the default is never applied to bindings created through these shortcuts. They should hand the default component through, so the shortcuts behave like the explicit overloads given that component.

Today the three-argument inflate, the single-argument inflate and bind(View) in OnBoardingChallengeJoinBinding each call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and delegate with null as the component. One comment even says the component is fetched but not used. Whatever default component the app installs therefore never reaches bindings made through these entry points, while the overloads that take a component explicitly do receive one. The fix is to pass the result of getDefaultComponent() straight into the delegating call rather than null. It keeps the methods' signatures and return types and makes the dangling call meaningful. The stale comment saying the component is unused has to go. The comment about passing a null parent stays, even though the null that the single-argument inflate passed was the component, not a parent.

The same pattern sits in the other binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, so they all get the same edit. A test should install a default component, create a binding via each shortcut, and check that the binding carries that component. With no default set, the result is probably still null, as before.